The TV "OK" response alert keeps its own full copy of the dialog-building code that the general response alert already has. The two copies can drift apart. TV screens should keep calling the same method name but get exactly the same alert behaviour as phone screens.

Right now showTvResponseAlertOK checks that title or message is non-empty and casts the context to FragmentActivity. It then builds an AlertDialogFragment with an OK label and a listener that does nothing, shows it through getSupportFragmentManager, and swallows any exception. Its own comment says the cast to FragmentActivity is what lets it accept activities beyond AppCompatActivity. I want the TV method to become a thin alias for showResponseAlertOK, so there is only one body to maintain. I keep the TV name because callers use it. I don't delete it and update every call site.

Before I rely on that, I need to check that showResponseAlertOK really matches. It should apply the same empty title/message guard, use the same OK button, and catch exceptions the same way. Most important, it must work with any FragmentActivity, not only AppCompatActivity. Otherwise TV activities would silently fail to show anything. I'll add a short doc comment saying it is the TV name for that method. A test should show the dialog from a plain FragmentActivity and confirm that nothing is shown when both strings are empty.